One receipt test also requires every printer to show the item count as the summed weighed quantity (1.63). That count rule for weighed goods is not something we want this test to fix in place. The test should check only two things: the weighed quantity wraps whole in its column, and the discount prints to the cent on all three printers.

The test sets up three printers: the built-in one (read through `upos()`), a USB one (`GpDeviceService.sent(0)`) and a network one at port 9100. It checks that the built-in output holds "1.12\n5", meaning the quantity wraps within its four-wide column. It then loops over all three outputs and checks two patterns: `件数[：:]1\.63\D` and `折扣：3\.65\D`. The first one means the item count adds up the weighed amounts, which is a separate decision about how weighed goods are counted. The old test name says so too, claiming weighed goods "are counted as weighed". Coupling that rule to a test about wrapping and cent formatting makes it fail for reasons it was not written to cover.

I am dropping the item-count check and keeping the discount check on all three printers. The loop body is now one statement, so the braces go too. I am renaming the test so its name states what it now covers: whole wrapping and cent-precise discount. No production code changes. How weighed goods should be counted probably belongs in its own test, if it is pinned anywhere.